Across the activities, view lookups still cast the result of findViewById to the widget type, for example the toolbar, the holiday-home spinner and the valueList layout. With a recent compile SDK and the AppCompat base class, findViewById already infers the target type, so these casts are redundant. They add noise and draw lint warnings. I would like these lookups cleaned up so the code reads plainly. The warnings should go away, and behaviour must not change.

In the holiday home activity, onCreate fetches the Toolbar and the homeViewSelect Spinner with explicit casts. holidayAvailability casts the spinner again to read the selected item. The response handling casts the valueList LinearLayout twice, once to clear old rows and once per row to add a TextView. Each cast is to the same type as the variable it is assigned to. Since findViewById became generic, the compiler infers that type, so the cast does nothing and lint flags it as redundant.

The fix is to drop the casts and keep the typed variable declarations. Declaring with var or switching to view binding would be a larger change. I want to keep it mechanical. Behaviour is identical. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does today.

There are edge cases. The ArrayAdapter raw-type construction in onCreate is a separate warning, and I am leaving it alone. Where the result feeds a method call directly with no typed target, the cast is still needed. The salaryslip activity has such a line: the MyTextView cast on lastMonth inside a setTextColor call chain. I keep that one. The same cleanup applies to the retired holiday home activity, the current-year circular activity, including the v.findViewById lookup on the inflated toolbar view, and salaryslip. Other activities probably need the same sweep, and I still need to check them.

For testing, a compile plus lint run should show the redundant-cast warnings gone. A smoke test of the holiday home screen should confirm that the spinner selection still drives the query, and that repeated queries still replace rows in valueList rather than appending to them.